The EventAvailable and StateAvailable test cases in TaskerTests still call the old EventSpecs and StateRegistry lookup names, which other code no longer uses. They need to follow the current naming so the tests compile and keep answering "yes" or "no" for whether a given event or state id is available.

Today the EventAvailable case parses the value, checks it with EventSpecs.isValidCode, and then asks EventSpecs.isAvailable with the unboxed id. StateAvailable does the same through StateRegistry.isValidCode and StateRegistry.isAvailable. Elsewhere the lookup methods are being renamed. TaskerEvent now tests EventSpecs.isKnownCode, and the picker dialogs use StateRegistry.getSortedStateNames and EventSpecs.getVisibleNames. So these call sites should move to isKnownCode and isEnabled for events, and hasState and isStateAvailable for states. I am keeping the existing shape: a null parse or an unknown id leaves result untouched, and the event path still unboxes before the availability call, as its comment says.

This is a rename, not a change in behaviour, so I keep the "yes"/"no" strings as they are. I should still check that the new methods mean the same as the old ones, especially isEnabled against the old isAvailable. A test should pin that a known id gives "yes" or "no", while an unknown or non-numeric id produces no result.